The counter screen only saves the count when the user presses back. If they press Home or switch apps and the system later kills the process, the next launch shows an old count. Tone choices are stored as fixed numbers that only match the current sound resources by chance, so they break silently if resources shift. Every tone preview and every tone change also creates a new media player without letting go of the old one, and nothing is freed when the screen closes. The count should survive leaving the screen by any route, the stored tone should always match the tone picked, and audio players should not pile up.

Right now the only place the digits are joined and written under "counter" is onBackPressed, just before finish(). A comment there even says that leaving any other way does not store the latest count. Home or the task switcher calls onPause and onStop but never reaches that path. If the process is then killed, the next launch reads whatever was saved last, which is often the previous session's count. The reset button's comment assumes the same thing: the stored value changes on the next back press.

I want the count written in onPause as well, using the same concatenation of counter_1 through counter_5. onPause runs on every way out, including back, before the process can be killed. Writing to the preference store means a fresh launch can read the count back, which instance state would not allow. Back still saves in onBackPressed and then finishes, so the value gets written twice there. That is harmless, and I keep onBackPressed as it is. The reset comment should then say the stored value changes when the screen is left.

The sound preference is written as literal strings such as "2131099650", "2131099649", "2131099651" and "2131099652", both in the tone handlers and in the first-run branch of onCreate. onCreate and popup parse the string back into a resource id. That works only while those literals happen to equal the generated ids. Building the string from the id itself, ""+R.raw.sound2 and so on, ties each handler to its own tone. The existing test still expects "2131099650" after first launch, so R.raw.sound2 probably has that value now and the stored format stays the same.

On audio, each tone handler assigns a new MediaPlayer.create result to mp and drops the old player unreleased. media_player does the same with mpt on every preview. I release mp before replacing it, and release mpt only if it is not null, since the first preview has no earlier player. I also add onDestroy to release mp, mpr and mpt. That assumes mp and mpr are always created in onCreate. I still need to check that, because a null there would crash on destroy. I could reuse one player and swap its data source, but create-and-release keeps each handler a small change and matches how the code already builds players.

Tests show a related fix in the splash screen: its background thread should stop if the activity is destroyed during the delay, so Counter is not opened after the user has backed out. That change belongs to the splash class, not this one. The test for it builds a Splash, presses back, destroys it, then checks that nothing was started more than six seconds later.

For this screen, a test should tap the counter once, call onPause through Instrumentation to simulate Home, launch again as if after a process kill, and assert that the digits read "00001". The first-run sound preference assertion should stay at "2131099650" to confirm the stored format is unchanged. Back should still finish the activity as before.